The touch-handling code compares MotionEvent actions against bare integers like 0, 1, 2 and 3, and relies on comments to say which action each number means. That is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, so the code explains itself and the number-decoding comments can go.

In TouchStats.recordEvent the branches test event.getAction() against 0, 1, 2 and 3. The Javadoc maps those to down, up, move and cancel. In EventTracker the up check is a bare 1, explained by a comment. Behaviour is fine. The problem is that a reader has to trust the comments, and a typo in a literal would go unnoticed. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so the branch structure and results stay identical. I'll reword the Javadoc so it lists the counted events instead of the numeric codes. In EventTracker I'll drop only the part of the comment that decodes the 1, and keep the explanation about MotionEvent.obtain and recycling.

I won't switch to getActionMasked. That would change how pointer-indexed actions are treated, and this task is about readability only. Other places that compare against raw action numbers probably exist and still need a look. A test should feed down, move with history, up and cancel events through recordEvent and confirm the counts and distance reset are unchanged.